The constructor parameters of the WhatsAppBinding class have opaque or inconsistent names: obj, view, i, img_iconback, relativeLayout, frameLayout, tabLayout. The binding relies on positional arguments, and same-typed parameters can be swapped without a compile error. Readers need the names to show what each argument is and which field it fills, in line with the other binding classes, so that wiring mistakes are easier to spot.

The WhatsAppBinding constructor takes the base-class arguments as obj, view and i. Its view arguments are a mix of snake_case names, such as img_iconback, and type-derived names, such as relativeLayout and frameLayout. Most are assigned to a field with a different name, so this.rlToolbar = relativeLayout does not show at a glance that the right view lands in the right field. The doc comment already warns that the two ImageView and two RelativeLayout parameters can be swapped silently. Names that say nothing make that risk worse.

I'll rename the three base arguments to bindingComponent, root and localFieldCount, which matches what ShareImageBinding, ShareVideoBinding, TabBinding and MediaCardBinding are moving to. I'll give each view parameter the same name as the field it fills: adMain, imgIconback, imgWhatsapp, rlToolbar, rnlGoogleBanner, tabs and tvAdvertise. That makes each assignment read as this.x = x. I'm not reordering or retyping anything, so the call from MainLayoutBinding stays valid and behaviour doesn't change. A renaming can't really be tested. The existing binding tests, if there are any, should still pass, and it's worth checking that the impl still casts the right slots to these positions.